The part-lookup methods on AbstractSpec and its subclasses are called `create` and `getArgNames`. Those names do not say that one returns a single ModelPart by name and the other lists the part names it accepts. Rename them so the model-part API reads clearly to anyone adding or calling specs.

At present AbstractSpec declares an abstract `create(Entity3, String)` that returns a ModelPart, and a `getArgNames()` that lists the names it accepts. `createAll` loops over those names and skips nulls. In QuadrupedPartMap, `create` returns null for anything that is not a RabbitModel2 or for an unknown name, and `getArgNames` returns the keys of the LinkedHashMap built by `getPartIndices`. The word "create" suggests a new part is built, and "arg names" hides what the names are for. Nearby comments also have to keep cross-referencing the two methods.

I'm renaming them to `getModelPart` and `getModelPartNames`. The abstract declaration in AbstractSpec, `createAll`, and every subclass override have to change together, otherwise `@Override` stops compiling. The comments that name the old methods, including the `getPartIndices` javadoc here, need updating too. Behaviour stays the same: the null cases, the name order and the index mapping are untouched. Other callers of the old names probably still need a look. A test should check that `createAll` still returns the same parts in the same order.